When a dependency jar is unpacked, everything under META-INF/ except service registrations is thrown away, including Kotlin's .kotlin_module metadata. Kotlin code built against the unpacked classes then probably cannot resolve the library's top-level functions. Those module files need to survive unpacking.

Today unpackJar walks the jar's entries and skips directories and any entry whose name starts with META-INF/, unless it starts with META-INF/services/. That rule was meant to drop manifests and signature files. But Kotlin libraries also keep their .kotlin_module files under META-INF/. The Kotlin compiler probably reads these files to map top-level declarations to facade classes. With them gone, Kotlin code compiled against the unpacked tree likely fails to see top-level functions from the library, even though the class files are present.

I'll keep the existing exception for services and add a second one inside the META-INF branch: any name ending in .kotlin_module is kept. I use a suffix check rather than a directory prefix because these files sit directly in META-INF/ under a per-module name, not in a fixed subfolder. Directories are still skipped first, so precedence is unchanged, and MANIFEST.MF and other META-INF entries are still dropped.

A test should unpack a small jar containing META-INF/x.kotlin_module, a services file and MANIFEST.MF. It should assert that the first two are written and the manifest is not. Whether any later step, such as dexing or packaging, copes with these extra files still needs a look.